The SkinProxy callbacks name their reply-body parameter `date`, and `onSuccess` also calls its middle parameter `key`. Neither name says what it holds, so readers can mistake the string for a date or a lookup key. The parameters should carry descriptive names that match the other data proxies being renamed alongside it. Behaviour must not change.

Right now `onResult(TaskResult, ResultType, String date)` logs `date`, passes it to `super.onResult`, and on Fail sends `GET_SKIN_FAILED_ACTION`. `onSuccess(TaskResult, String key, String date)` logs `date` and stores it in `request.info`. It does this for both the Get and the Up mode and sends `GET_SKIN_COMPLETE_ACTION` either way. `date` is the server's response text, not a date, and `key` is unclear. UploadImageProxy and UploadProxy are getting the same treatment, so I'm using the same names: `content` in `onResult`, and `url` and `data` in `onSuccess`. Calling the middle argument `url` assumes it is the request URL, and the base class probably should confirm that. A rename is all this needs; I'm not touching the logic.

Java overrides match on parameter types, not names, so the signatures still override BaseDataProxy. I have to update every use inside each method body: the log strings, the `super` call, and both `request.info` assignments. If I miss one it won't compile. I'm deliberately leaving the shared complete action for Get and Up as it is. A test only needs to show the same log output, the same stored `request.info`, and the same notifications as before.